The helper that supplies activity-scoped view-model plumbing and navigation arguments to the checkout error dialog uses unclear accessors. It should read plainly, using the standard fragment and activity API, and stay consistent with its RFID counterpart so both error dialogs are easy to maintain.

Today `invoke` switches on `index`. Cases 0, 1 and 2 call `this.fragment.W()` and then `j()`, `i()` and `h()`. The names are unclear, but from how they are used, `W()` is probably the host activity, and the three calls probably return its view-model store, its default creation extras and its default provider factory. The default branch, used for index 3 and above, reads the raw field `fragment.K`. It returns that bundle, and the rest of the branch fails fast when the bundle is null. Nobody can tell from the names which of these lines does what.

I will use `requireActivity()` with `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`, and read the bundle with `getArguments()`. The index mapping and the null check stay as they are. This way I keep the lambda and only make the accessors readable.

`RFIDCheckoutErrorValueLambda` needs the same edit. The fragments that use it are also being reworked around a `requireActivity().defaultViewModelProviderFactory` factory producer.

A test should check that each index returns the right activity object. It should also check that the arguments branch returns the bundle when it is set and throws when the fragment has no arguments.